Two tests in MainWdyyPageFragmentTest each repeat the same block of code to open the 我的应用 page from the side menu and wait until its tiles appear. One test covers a bought web app, the other a bought native app that is not installed. Because the block is copied, any change to how the page is reached or how long the test waits must be made twice, and the two copies can drift apart. I want the navigation and wait written once and used by both tests, with no change to what the tests check.

Right now both tests call performItemClick on the R.id.mListView ListView at position 3. Each then calls settleUntil with a condition that idles the main looper for 100 ms and returns true once myApps(main) is not null and its pageAdapters is not null and not empty. Only after that do they read myApps(main) into a local page variable. The two copies match exactly. Each is wedged between openMain(gateway) and the test's own assertions about appItems, started activities and started services.

I'll pull this into a private static helper next to myApps that takes the MainGroupActivity. It will perform the menu click, run the same settle condition, and return the fragment. Each test then gets its page in one line. I'm not going to fold the step into openMain. Other tests, or later ones, may want the main screen without switching pages, and keeping the side-menu step separate keeps openMain's meaning unchanged. I'm also keeping the wait inside the helper instead of handing back a bare click. Clicking without waiting for the adapters is exactly what would let a test race the page load.

Behaviour has to stay the same. That means the same list position, the same idle step, the same readiness condition, and returning myApps(main) after the wait, the way the tests do now. I shouldn't tighten or loosen the condition while I'm in there. The current assertions are the check: the web-app test still expects one item named 会员卡, and the native-app test still expects 库存管理 first. Both should pass unchanged, and no new test is needed.